A padding modifier reports the wrong size when its child is not square. The padded width comes from the child's height and the padded height from the child's width, so non-square content gets swapped dimensions. The padded node's width should follow the child's width and its height should follow the child's height, each plus the padding.

In `PaddingLayoutNode`, the measure step measures the child with the constraints shrunk by the horizontal padding `i5` and the vertical padding `i6`. It then computes the final width as `placeable.maxY + i5` and the height as `placeable.maxX + i6`. The axes are crossed. If `BoundsBox.maxX` holds the child's width and `maxY` its height, which the names probably mean, then horizontal padding is being added to the child's height and vertical padding to its width. For square children the result looks right, and symmetric padding does not hide the bug for non-square ones. It shows up as soon as the child is non-square and is not clamped by `constrainWidth`/`constrainHeight`.

The fix is to pair `maxX` with `i5` and `maxY` with `i6`, and keep the clamping into the incoming constraints. Placement uses only the left and top offsets (`i`, `i2`), so `PaddingMeasurePlaceable` needs no change. A test should measure a non-square child, for example 100 wide and 20 tall, under loose constraints with asymmetric padding. It should check that the node reports the child's width plus left and right padding, and the child's height plus top and bottom padding.